The phone test harness reads the menu selection straight from the game's state, but painting a menu borrows that same field to measure each item. A read that lands mid-paint can return a wrong value, so menu assertions and menu navigation sometimes fail for no real reason. Holding a key down for a while also sidesteps the harness's usual timing and sends input to the canvas at any moment, unlike a normal press. Tests need a selection read that is always correct and a held-key input timed the same way as a press, so menu tests stop being flaky.

Today `press` posts a runnable through `callSerially` that parks the phone's event thread on a pair of latches. With the thread parked, it waits until `paintPending` is set and `backBufferDirty` is clear, then calls `keys`, which invokes `keyPressed` and `keyReleased` on the canvas by reflection. It then releases the thread and pauses 150 ms. Everything else reads game state freely. `choose` and `StartTest` read `scoreD` directly to learn the selected item, and the timeout report in `state()` reads it too. `MenuTest` holds DOWN by calling `settle`, then `display().keyPressed`, pausing, then `keyReleased`. That skips the frame wait entirely.

The trouble with `scoreD` is that the menu paint temporarily writes each item's index into it while measuring. Paint runs on the event thread, so an unsynchronised read from the test thread can catch a borrowed value. The fix is to read it only while that thread is parked. The parking code is already there inside `press`, so I'll lift it into a generic `held(Supplier<T>)` that parks the thread, runs the action, returns its result and always releases in `finally`. On top of it, `atFrameWait` does the existing frame wait plus an input, and `selection()` simply returns `number("scoreD")` under `held`. I'd rather reuse this one mechanism than add locking or a copy of the field inside the game.

For the long hold, I'll split `keys` into a single-event helper, `key(event, key)`. Then the new `hold(key, millis)` can `settle`, send the press at a frame wait, pause outside any hold so the game keeps running and repeating, and send the release at the next frame wait. I'll keep the pause outside `held` on purpose, since parking the event thread for the whole duration would freeze the game. `press` keeps its early-return path unchanged. Its other path becomes `atFrameWait` followed by the same 150 ms pause.

One edge case is `state()`. It builds the message for a timed-out `waitFor`, and that wait can run inside `held` while the event thread is parked. If it called `selection()`, the nested `callSerially` could never run and the failure report would hang. Reading `scoreD` unparked could be wrong anyway, so I'll drop the selection from that message. `choose` calls `selection()` twice; each call parks separately, which is fine because nothing moves the selection between the two reads. For tests, `StartTest` should assert its selections through `selection()` and still expect 0, 2 and 1. `MenuTest` should use `hold` and still see `menuIndex3` scroll past 1.